The mediation adapters (Fyber, Mintegral and others) fetch their logging category through a function call on `Category` that is repeated at every log line. It reads as a computation when it is really a fixed per-network value, and it makes the adapters noisy. Each network's category should be read as a plain value, consistently across all adapters. The category each log line carries must not change. While doing this, Fyber adapters that are not meant for outside use should not be public API. Ad loading, showing and reward behaviour must stay exactly the same.

Right now the Fyber fullscreen adapter logs through `XMediatorLogger.debug(Category.getLoggerCategory())`, and so do the other log levels. That covers `onLoad`, `onShowed`, the `isReady` getter, `onDestroy`, and every callback in `FyberLoadListener`, `FyberPresentListener` and `FyberRewardListener`. The function is an extension on `Category`, imported from `com.drabenex.xmediator.mediation.fyber.utils`. The Mintegral adapters use the same pattern from their own utils package. The call takes no arguments and only returns the network's category. So it behaves like a property and should read like one.

My plan is to turn each network's `getLoggerCategory()` extension function into an extension property, `loggerCategory`. Then every call site changes from `Category.getLoggerCategory()` to `Category.loggerCategory`, and the imports change to match. I prefer this to keeping the function and adding a property beside it. Two ways of getting the same value would drift apart, and a half-migrated codebase is worse than either form alone. The utils files in both the fyber and mintegral packages still need a look, to confirm the property returns exactly what the function did. The category is what lets log output be filtered by network, so that must not change.

This is purely mechanical for the log statements. Levels stay the same: `info` for failed loads and `warning` for display errors in this file, `error` for Mintegral load failures. Messages stay the same. The bodies around them do not move. Loaded is still reported with `adSpot.localUniqueId`. A failed request still forwards `error.name` with a null first argument. A display error still reports `AdapterShowError.ShowFailed(-1)`. An impression still fires `onShowed` and then `onNetworkImpression`.

Inside `spot.run` in `onLoad`, I will also switch `requestListener = FyberLoadListener()` to an explicit `setRequestListener(FyberLoadListener())`. The assignment form depends on Kotlin exposing the Java setter as a synthetic property. I would rather call the SDK method by its real name, the same way the controller calls `setRewardedListener` and `setEventsListener` a few lines away. The listener is still attached before `requestAd`, so load callbacks are wired up before the request starts.

Other files need the same treatment. The Fyber banner adapter gets the same log rewrite. I will also make `FyberBannerAdapter` `internal`, to match `FyberFullscreenAdapter`. Before doing that I need to check that nothing outside the module constructs it directly, because it is probably only created by the network's factory. The Mintegral interstitial and rewarded custom adapters need only the import and call-site change. Any other module that imports `getLoggerCategory` will fail to compile once the function is gone. That is useful, because the compiler will find every remaining call site for me. I will grep for the old name across all the mediation modules anyway, to catch anything in test sources.

For tests, the main thing to pin down is that nothing observable changes:
- A test should check that `Category.loggerCategory` for each network equals what `getLoggerCategory()` returned, probably by comparing against the expected category constant.
- Existing adapter tests should still pass unchanged: load success forwarding the unique id, failure forwarding the error name, impression triggering both show callbacks, and reward on `onAdRewarded`.
- A test of `onDestroy` without a prior `onLoad` would confirm that the lateinit guards still prevent a crash.